On the DordeTor splash screen, pressing FIRE just as the splash timer runs out can switch to the title screen twice, because the timer thread and the key handler both act. The title screen should be shown exactly once, whichever event comes first.

Right now run() waits on its timer and then checks m_bKeyPressed. If the flag is false, it calls showTitleCanvas(). keyPressed sets the flag on FIRE and then calls showTitleCanvas() itself. The check and the set are not atomic, so there is a race. The timer thread can read false, FIRE then sets true, and both sides switch screens. Pressing FIRE twice also calls showTitleCanvas() twice. I want one guard, taken inside synchronized(this), that does a test-and-set on m_bKeyPressed. Whoever sets it first is the one who calls showTitleCanvas(). I keep the display switch outside the lock so that nothing slow runs while holding the monitor. Making the flag only volatile would not help, because the read and write would still be separate steps.

GameCoolCanvas has the same pattern and gets the same fix. A test should fire FIRE at the moment the timer expires, and should also press FIRE repeatedly, then check that the title screen is set only once.